Pairing has two faults. If the headset's sound link comes up on its own before the app has tried any device, the screen should still say "Connection established" and remember that headset's address. Today the app probably fails because no device name is known yet. Second, tapping "Scan again" should start a fresh thirty-second scan. Instead, the earlier scan's timer can still run out partway through and end the new scan early. Both cases need tests on the pairing screen so they stay fixed.

In PairingPresenter, onConnected stops the scan and stores the current MAC and name through AppDataRepositoryImpl. It assumes tryConnectNextDevice or onPair has already set both, because it uses mDeviceName!!. When the A2DP link connects first, onA2DpConnected is probably the only thing that has set the MAC, so the name is still null and the forced unwrap throws. Storing an empty name when none is known fits better than inventing one. The address is what later launches need. startScanning also reassigns mTimerScanSubscription without disposing what was there. If an earlier interval is still live, its first tick at SCAN_TIME calls stopScan and ends the new scan early. Disposing the old subscription before making a new one means each scan gets its own timeout. getBondedDevices has a related problem: it appends to bondedDeviceList without clearing it, so a rescan can queue the same headset twice. Clearing the list first means each device is tried once per scan.

I want these behaviours covered in PairingTest. I'll add a small helper that broadcasts BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED for the headset with previous and new states, since both tests drive the screen that way.

The first test has no bonded devices, so nothing can have set a name. It launches the screen and sends connecting to connected. Then it waits for "Connection established" and checks that the stored app data holds the headset's address.

The second test puts a TestScheduler in as the computation scheduler so the thirty seconds are under its control. After 10 seconds it sends connected to disconnected and waits for the scan-again button to be visible, which I expect that drop to bring about. Then it clicks the button and advances 20 seconds, which is where the first scan's timer would fire. The button must still be GONE. After a further 10 seconds it must be visible again. This shows the timeout is counted from the click and not from launch. The empty await after the 20-second advance gives the main looper a chance to run a stray stopScan before the assertion. Without it, the test could pass without checking anything.